On a first launch with no internet, the remote config fetch fails and the splash screen stays up indefinitely, with no message and no way forward. The app should tell the user there is no connection and close, so they can start it again once online.

When the fetch fails, SplashScreen falls back to the "baseUrl" value stored in SharedPreferencesHelper. If a previous successful run left one, it starts MainActivity with the enter/exit animation and finishes. If the value is empty, nothing happens at all. That is the case on a true first launch, so the progress bar spins forever and the user gets no explanation. Retrying on a timer is one option. But a first launch without a baseUrl has nothing to fall back on, and the behaviour the maintainers want is to say so and exit. So I'll add an else branch that shows a long Toast using the existing internet_connection_error_text string and then calls finish(). The path where a saved value exists stays as it is.

The test should build SplashScreen with the config unreachable. It then checks three things: no activity was started, the latest toast reads "No internet connection", and the activity is finishing. After that it stores a baseUrl and checks that a relaunch still reaches MainActivity.